Several Robolectric tests each wait on their own for the submit success page, and they do it in slightly different ways. One copy only checks the next started activity, so it can miss the page when the app starts another screen first. The tests should all share one robust wait that skips earlier starts and returns the success page's intent.

Today PdaScanLegacyTest and RuKuRfidScanTest inline a waitFor that drains shadowOf(app).nextStartedActivity through generateSequence until it reaches SubmitSuccessActivity. PdaScanRentOutTest has a private helper doing the same thing. PdaScanDispatchOutTest instead takes a single nextStartedActivity and keeps it only if it is the success page. That version throws away whatever earlier start it reads, so it probably only works because nothing else is queued. I want one shared helper in the test utilities file next to pickWarehouse and waitFor. It uses RuntimeEnvironment.getApplication() so it needs no test's app field, and it returns the Intent so callers can still inspect it.

Each caller then imports the helper, and PdaScanRentOutTest, RuKuRfidScanTest and PdaScanDispatchOutTest drop their SubmitSuccessActivity import. The rent-out private copy goes away. The dispatch test's assertEquals on the class name becomes redundant, because the helper only returns a matching intent. One thing to remember is that draining the queue consumes the started activities, so any test that later looks for an earlier start has to do that before calling the helper. The tests should pin that a submit reaches the success page even when other activities were started first.